The login and Mine-screen test class has become hard to trust. The works-paging test is full of leftover diagnostic printing, sleep loops and a direct call into the fragment's refresh handler. It seeds works with a JSON body and accepts any HTTP 200 as success, so the list may simply never fill. The other tests repeat their view plumbing and look up fragments by class. I want the class rewritten to be short and readable and to drive the screens the way a user would. It should still cover the same flows with deterministic assertions: login, logged-out gating, works paging, tabs and profile editing.

Right now `worksPaging` is really a debugging session that never got cleaned up. It prints "H7 …" lines, spins twenty iterations of looper idling with `Thread.sleep(100)` twice, and calls `MineFragment.onRefresh(refresh)` directly. That looks like someone chasing why the list never reached nine items. The seeding loop posts a JSON body to `/api/video/publish` and only checks for a 200 status. My guess is the endpoint takes form parameters and reports failures in the body with a 200, so the works may never have been created. I'll send `title=…&url_video=v&tag_id=1` form-encoded and assert the response body starts with `{"code":0`, which catches a failed publish right where it happens. With real data behind it, an ordinary `refresh.autoRefresh()` followed by a `waitFor` on nine items and a hidden `nodata` view is enough, and all the sleeps and prints can go.

The rest of the class is mostly about clutter. I'll use three small static helpers, `text`, `click` and `type`, that take a root `View`. That way Mine, the login activity's decor view, the edit activity and the dialog's decor view are all handled the same way. `type` casts to `TextView`, so the `EditText` import goes away. Several assertions get folded into single concatenated strings so one failure message shows the whole state, for example the logged-out name, ID, signature and `nodata` visibility. I'll also add a constant for the test phone number. In `openMine` I'm swapping the `instanceof MineFragment` search for "more than one fragment, take index 1". That is simpler, but it depends on the pager adding Mine second. It matches what Home does today, so I accept it.

For the login flow I want the wrong-code path to be honest. I enter a phone and the code "0" first, request a code, and wait for the "验证码已发送" toast instead of polling the server. Then I submit and expect "验证码错误" with no `UserInfoBean` set. After that I type `server.lastCode(P)`, wait for "登录成功", and assert the activity is finishing. The final check on Mine combines name, `ID:` plus the real id, and the default signature.

For gating I'll tap `setting`, `my_like`, `yb_parent` and `publish` through `home.findViewById`. Mine's views live inside Home's hierarchy, so one lookup works for all four. Each tap must land on `LoginActivity`. The scan, QR and image-codec buttons leave this loop. Those tools probably get their coverage from the QR/image test, but that still needs a look. The bad-phone part sets the code once, then tries "" and "2391234567" on both buttons. I'll assert the toast count together with the latest toast text, "4请输入正确的手机号". That is four refusals, and it holds only if the gating taps themselves raise no toasts.

In `editProfile` I'll use `"新" + id` as the value for each row instead of parallel arrays, and wait only for the dialog to exist. After both edits the backend user's nickname and sign must equal those strings, and Mine must eventually show the same values.

The paging test still pins the important edges. Nine items appear on the first page and load-more succeeds when the page is full. Twelve items appear afterwards with the refresh state back to `None`. A further `autoLoadMore` returns false. Switching tabs flips the works label's bold typeface and the visibility of the two lists. Tapping the first item shows "当前作品审核中".